Sending a typed directive into the timeline is broken: the directive sender's call to the outgoing message sender does not line up with that sender's parameters. Directive text should again go out immediately as a plain standalone message, with no mentions, forwards, silencing or moderation hiding.

Today `DirectiveTimelineSender` calls `sendMessage` with the names `message`, `allowMentionAll`, `repliesInfo`, `forwardedMessageInfo`, `source` and `isRoot`, then a trailing positional `false`. That probably no longer matches what `OutgoingMessageSender` declares. Its parameters look like `text`, `deferred`, `mentionIds`, `forwardRefs`, `forwardSource`, `silent` and `hiddenForModeration`. The trailing bare `false` is also fragile, because nothing says which flag it sets. I want to name every argument, including the last one, and keep each value neutral: not deferred, no mentions, no forwards, not silent, not hidden. The source stays `NavigationSource.Directive`.

The old comment talks about mention-all and root messages, and the new parameters no longer carry those ideas, so it needs rewording. I map by meaning rather than by position, since the old order does not line up with the new one. I still need to check `sendMessage`'s declared order and defaults. A test should check that a directive reaches the sender with its text unchanged, the Directive source, null mentions and forwards, and every flag false.